CountryResultHandler is hard to read. Its invoke method takes a parameter called obj and then copies it into a local in each switch branch (result in the country branch, result2 in the other). Locals carry names like lValueOf and countryId2, and in the phone-country branch these hide what the value actually is. I want the handler to read clearly: one well-named result parameter, and variable names that say whether they hold the country or the phone-country id. Behaviour must not change at all, including which results are ignored and when invalidateState is called.

Right now invoke(ActivityResult obj) switches on this.variant. Case 0 copies obj into a local result. The default branch copies it into result2. Each branch then checks for Activity.RESULT_OK, reads the "EXTRA_RESULT" long with a default of -1, and wraps it in a nullable Long (null when the intent is null). If the id is not -1, it calls the selection method on the view model. Case 0's selection call is not in the lines I'm working on. The default branch calls onPhoneCountrySelected. After that it calls invalidateState. The defects are only in naming. The copies into result and result2 are redundant. lValueOf means nothing. The default branch uses countryId2 for what is really a phone-country id.

I'll rename the parameter to result and delete both local copies. Both branches can then read result directly, since neither reassigns it. I considered pulling the shared extra-reading logic into a helper, because the two branches are nearly identical. I'm keeping this to a rename so behaviour can't drift. In case 0 the names become countryIdExtra and countryId. In the default branch they become phoneCountryIdExtra and phoneCountryId. I'm leaving intent2 and viewModel2 as they are. The parameter rename only affects the method body, because the Function1 override signature doesn't change.

The edge cases have to stay exactly as they are. Any non-RESULT_OK code returns Unit without calling invalidateState. A null intent skips selection but still reaches invalidateState. A missing extra gives -1, which skips selection. A test for each variant should cover three things: RESULT_OK with a valid id selects and invalidates; RESULT_OK with -1 or a null intent only invalidates; a cancelled result touches nothing. For the default variant, the test should also check that the call goes to onPhoneCountrySelected.